RSVP statuses are written as bare integers (1, 2, 3) across the RSVP detail screen and its adapter, with only a comment explaining their meaning. This makes yes/no/maybe handling hard to read and easy to get wrong. The code should refer to these statuses by clear, shared names.

In RsvpDetailActivity, when an invitation item is built in MODE_MULTI_EDIT, the code resets event_rsvp.id to 0 and calls setRsvpStatus(3). Nothing near that line says that 3 means "maybe"; the only explanation is a comment in the adapter listing 1 = yes, 2 = no, 3 = maybe. The adapter makes the same kind of bare-number comparisons and assignments in its button click handlers and in setRsvpStatus. I want one definition of these values that the activity and the adapter both use.

The Rsvp model is the natural home for them, so I reference Rsvp.RSVP_MAYBE here and add the import. I need to confirm the constant exists on Rsvp and equals 3, so that behaviour stays the same. The adapter also switches to RSVP_YES, RSVP_NO and RSVP_MAYBE, and its comment can go. A test should check that multi-edit mode still defaults new items to the maybe status and that the constant values match what the backend expects.